The playback test class carries two scenarios that we no longer want in it. One edits the queue through the row menus: it removes songs, then adds songs with play-next and add-to-queue. The other checks that repeat-all wraps from the last song back to the first. Both lean on long UI and playback sequences, which makes them costly to keep in this class. Please drop both so the suite covers only the playback behaviour we still want it to guard. The remaining tests should stay as they are.

The queue test starts "Morning Light" and pauses so the song does not end while the queue is edited. It asserts the four-song queue order and removes "Rain Study" and "Night Drive" through rowMenu on the now-playing queue fragment. It then re-adds them with action_queue_next and action_queue_last from the main window. Finally it steps with nextButton and checks that the player follows the edited order. The repeat-all test taps "Harbour Walk", chooses repeat_all, calls playToEnd and expects "Rain Study". Both chain many UI steps and depend on timing, which is probably why they are a poor fit here.

I am deleting just these two methods and leaving every other test as it is, including restartedServiceResumesTheSameSong and the test that ends with the position under 1000 after playToEnd. Helpers such as rowMenu, queue, chooseRepeat and playToEnd may now have fewer callers. I still need to check whether any of them, or imports like Arrays, become unused in this class. If so, I tidy them up rather than leave dead helpers behind. The queue-editing and repeat-all behaviour is no longer checked by this class, so I should see whether another test covers it before treating the gap as acceptable. No production code changes with this.